The order details screen's view model no longer builds. Its base view model, the web-view and PDF viewer launchers, the payment repository's add-payment-type call and the navigation request it builds have renamed their parameters. The view model still passes arguments under the old names. I want it to compile against the current signatures with no change in behaviour. The same receipt links, order and session ids, payment type id and navigation key should still reach the same places. The screen should keep working as other view models move to the same shared APIs.

OrderDetailsViewModel passes everything by name. It gives its initial OrderDetailsUiState to the ReplyViewModel constructor and builds a navigation request with the key "ORDER_DETAILS_NAVIGATION_KEY". It opens the customer receipt through an InfoWebViewLauncher and a downloaded receipt through a PdfViewerLauncher. It also calls eshopPaymentRepository.addPaymentType with the cached orderSessionId, the launcher's orderId and the chosen paymentType.id. These named arguments no longer match the parameter names on the other side. The same renaming is probably happening across the shared base view models and launchers, since sibling view models are being moved to initialUiState and similar names too.

I could keep the old names alive with overloads or deprecated aliases in the shared code. I prefer to update the call sites, because the renames are meant to be the new vocabulary everywhere. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky for addPaymentType, where two string-like ids sit side by side. So I keep named arguments and match the new names exactly: sessionId, paymentId, webViewUrl, pdfUrl, navigationResultKey and initialUiState.

Nothing about control flow changes. The receipt click still returns early when customerReceiptLink is null. addPaymentType can still get a null session id if no details fetch has completed. isReceiptLoading is still cleared after the PDF launcher is built. Other call sites in this module probably need the same treatment and still need a look. Tests should pin down that orderSessionId reaches addPaymentType as the session id and paymentType.id as the payment id. They should also check that the PDF launcher carries the fetched receipt URL and that the web-view launcher carries the receipt link.